Every API wrapper decides whether a request got through by comparing the callback's result code against a bare 200, repeated in the member library calls (documents, pictures, videos, locations) and in the init, user, sign-in, transfer, contract and update calls. That value is HttpUtils' own success signal, not just an HTTP status, yet nothing says so. It is easy to mistype and hard to change in one place. I want the success code defined once in the HTTP layer, with every caller comparing against it, and no change in how success and failure are reported.

Today each onResult callback in this class tests `if (resultCode == 200)`. That covers the library list, document create, edit and delete, picture add, list and delete, video list and delete, and location list, add and delete. Inside that branch, `responseData.getSTS()` decides between `listener.onSuccess` and passing the server's CODE and MSG on. Some list calls also treat a blank DATA, or the text "null" in any letter case, as a separate outcome. The same literal appears in the other API classes that go through `HttpUtils.post`.

The problem is that 200 here means more than it looks. The comment in the Tencent Yun helper says HttpUtils passes 200 only when the body parsed as JSON, and network, timeout and parse failures arrive as other codes. So the number is a contract between HttpUtils and its callers, not a plain HTTP status check. Writing it out by hand in dozens of places hides that contract, invites a typo that would quietly send every response down the failure path, and would force an edit in every caller if HttpUtils ever reported success differently.

I am giving the value a name in the http package: `HttpResultCode.REQUEST_OK`. This class imports it next to `HttpUtils` and `ResponseData`, and every comparison uses it. I could have put a static on `HttpUtils` itself, or a private constant in each API class. Per-class constants would only spread the duplication around. A small dedicated holder keeps the success code apart from the request plumbing and leaves room for the failure codes HttpUtils produces. Whether HttpUtils uses this same constant when it reports success still needs a look. If it writes its own literal, the contract is still kept in two places.

The constant has to be a `static final int` equal to 200. Then every `==` stays a primitive comparison against a compile-time constant and behaviour does not change. If it were an `Integer` or some other boxed type, the comparisons would unbox it at run time instead of using the compile-time constant the callers rely on. Nothing else in the callbacks moves. The STS branching stays as it is, as do the DATA blank or "null" checks, the logging of CODE and MSG in the branch that logs, and the else paths for non-OK codes.

Beyond this file, the same replacement goes into `HttpTencentYunUtil`, `UpdataAPI`, `InitAPI`, `UserAPI`, `SignInAPI`, `ReceiveContractAPI`, `TransferAPI` and the remaining callers. Each needs the import unless it already resolves the name another way. I should search the project for any remaining `== 200` against a result code, so that no caller is left on the literal. I should also check that nothing compares against the value with a different meaning, such as a raw HTTP status from another client.

Tests should fix the contract rather than the spelling. First, the constant equals the code HttpUtils delivers for a parsed JSON response. Second, one of these wrappers with that code and STS true calls `onSuccess`. Third, with STS false it passes the server's CODE and MSG to the failure callback. Fourth, any other result code never reaches the STS check. A list call should still report blank DATA and case-variant "null" the way it does now.